The verify-code button listener still calls activity and view-model members by names that are being renamed across the app: the send-state field, the view-model getter, the SMS result LiveData, the request executor, the countdown duration and the cached-view lookup. It needs to follow the new names so the project builds again. Behaviour must stay exactly the same: sending, rate-limiting, saving the send time and hiding the keyboard on close.

In the confirm branch, the listener reads the activity's send state and only goes ahead when it is 0 or 2. It then shows loading, casts the result of getViewModel() to DevicesModel, builds SendSMSJSON(phone, "1", 0) and hands sendBuyerSms to requestExecutor with sendSmsResult as the target. After that it saves the current epoch millis under "sendBindPhoneSmsCodeTime", calls updateSendState(1), cancels any running countDownTimer and starts a new MultiTargetCountDownTimer seeded from countDownTime. The close branch finishes the activity and hides the keyboard through findCachedViewById(R.id.etCode). Every one of these member names is changing elsewhere, so this file has to move to sendButtonState, the viewModel property, sendCodeLiveData, repository.execute, updateSendButton, remainingMillis and findCachedView. I read viewModel as a property rather than keeping a getter call, because other callers are moving the same way, for example the devices-manager observer.

This is a rename only, so I leave the logic alone. The 0-or-2 guard stays. The send time is still saved when the request is queued rather than when the response arrives. The old timer is still cancelled before a new one starts. finish() still runs before the keyboard hide, which relies on etCode still being reachable. The result observer and the sample activity also need their call sites updated, and any other references to the old names probably need a search. A test should check that a tap in state 0 or 2 sends exactly one request, saves the time, sets the state to 1 and leaves only one running timer. It should also check that a tap in state 1 does nothing.